Picking a large photo from the gallery to scan for a QR code can run out of memory or become very slow, because the full-resolution image is loaded in one go. Scanning a gallery photo should work reliably whatever size the image is.

Right now onActivityResult decodes the picked file with BitmapFactory.decodeFile on the path from getPath, with no options, so the bitmap comes back at the camera's full resolution. Modern phone photos are many megapixels, and a full ARGB bitmap of that size can blow the heap or make decode() sluggish. A null result is already treated as "未发现二维码", but an OutOfMemoryError would not be caught that way.

I'll do a bounds-only pass first, setting inJustDecodeBounds, to read outWidth and outHeight cheaply. Then I'll double inSampleSize until the longer side divided by it fits within the larger screen dimension, and decode for real with those options. Powers of two match how the decoder samples, and using the screen size keeps enough detail for a QR code. If the bounds pass fails, outWidth and outHeight stay non-positive, so the loop never runs and the second decode probably returns null, which takes the existing toast path. A test should check that a very large image decodes to a bitmap no bigger than the screen bound and still yields its QR text.